The networking code is being merged into one API client with a single result type and clearer callback names. The splash screen's first-launch registration still uses the old service accessor and callback names, so it no longer builds. Registration must keep working, or first launch breaks.

Right now the splash view model builds its register call through `ApiClient.apiService.register` inside `ApiClient.request`. It hands the outcome to a base launch helper through the named arguments `success` and `onErrorCallBack`. A `Result.Success` logs the token and stores the user data. Any other result, or the error callback, calls `onFail()`. The unified `ApiClient` now exposes a `userApi` property, which is rebuilt when `app.baseUrl` changes, and `apiService` goes away. The helper's parameters are probably renamed to `onSuccess` and `onError` in the base class, but I still need to check that signature.

I could rewrite this to chain `onSuccess`/`onFail`/`handle` the way `UserFViewModel` now does. I keep the callback form because splash needs `onFail()` on both failure paths, and the current structure already covers both. `request` now catches thrown errors and returns `Error("-1")`. That means most failures probably arrive in the non-Success branch, not in `onError`, so that branch must still call `onFail()`. A test should check that success stores the token and user, and that an error result or a thrown error calls `onFail()`.